The Retrofit service interfaces disagree on what to call the JSON body parameter. Content packages, media items and several other services call it `requestBody`, even though the type is always a `...Request` class. Callers have to remember which name each service uses. Every service method should take its body as `request`, so named-argument calls look the same everywhere.

In `ContentPackagesService`, `addContentPack`, `mediaItems`, `addMediaItems` and `deleteMediaItems` each take a defaulted `@Url url` first and then a `@Body requestBody`. Because `url` has a default, Kotlin callers that skip it must pass the body by name. That makes the parameter name part of the call-site API. Retrofit reads only the annotations, so renaming the parameter to `request` leaves the HTTP request, URL and serialized body unchanged. The effect is purely at compile time on callers. I prefer `request` over keeping `requestBody`, because it matches the `...Request` types and reads naturally at call sites.

The same rename has to go across the other service interfaces (audience, groups, notifications, search, PPM calls, MireTo, documents, user supporters) so that no mixed names remain. Every caller passing `requestBody =` breaks and needs updating to `request =`. Repositories that also rename local variables still need a careful look, so that no leftover reference to the old name remains. The build succeeding is the main check. A request-capture test on one endpoint, such as `mediaItems`, should confirm the URL and the posted body are the same as before.